The product combination edit screen, like many other screens, still keeps its request state in the project's own LatestValueLiveData type. Other screens and their consumers, observers and view models are moving to the standard MutableLiveData that androidx.lifecycle provides. The combination save and delete flows should use the standard type too, so that the whole codebase uses one kind of observable holder. The screen should behave exactly as it does now: start, success and error states still reach the fragment's request observer.

In the toolbar menu handler, the save branch and the delete branch each create a fresh LatestValueLiveData. The save branch only runs when there are changes to save, and the delete branch runs without a change check. Each branch builds an Rx chain on that holder: check the connection, run the save or delete function, map the result, subscribe on AppSchedulers.io and observe on AppSchedulers.main. The start, success and error consumers then write into that holder, and the fragment gets it through observeRequest. The only problem is the holder type. Since the other files are switching to MutableLiveData, this handler has to create the same type to match them.

The least disruptive move is to swap the constructor in both branches and add the androidx.lifecycle import, leaving the Rx chain alone. I could keep a local wrapper class or subclass to cover the old type, but that would keep the custom class alive. That cuts against the goal. The consumer classes CombinationSaveStartConsumer, CombinationSaveSuccessConsumer, CombinationSaveErrorConsumer and the delete equivalents need to accept MutableLiveData. So does whatever observeRequest expects. I still need to check those classes, since they are not in this file.

One edge case is delivery semantics. Elsewhere a postLatest call becomes postValue. If LatestValueLiveData kept or replayed values in some special way, a burst of postValue calls before the main thread runs could merge, and the observer would see only the last one. Here results are observed on the main scheduler, so values are probably set in order. A test should check that save and delete each still deliver a loading state, then a success or error state, to the fragment's observer.